`UserUtils` now exposes the star-account check, user id, access token and bind-mobile state as Kotlin properties. Callers such as the live party top-3 view still call `isStar()` and friends as methods, so they no longer build. Every caller should read these values as properties again, with no change in behaviour.

In `LivePartyTop3View` two click paths open a user page: an earlier rank branch and the `RankType.HERO` branch. Each first checks the cached `artist_can_look_user_card` flag, which defaults to false. It then checks `UserUtils.isStar()`, and only then does it jump to the user page for a non-null `data.uid` and send `ISSUE_DISMISS_LIVE_RANK_DIALOG`. The `isStar()` call is what breaks, because `isStar` is now a property. The fix is to read `UserUtils.isStar` in both places and leave the flag check, the null-uid case and the dismiss notification as they are.

I could add a method shim to `UserUtils` so the old call sites keep compiling. That would leave two ways to read the same value, so I am updating the callers. The same rename applies project-wide: `isStar()` → `isStar`, `getUserId()` → `userId`, `getAccessToken()` → `accessToken`, `isBindMobile()` → `isBindMobile`. That covers adapters, message converters, rank dialogs, `MultiRoomOperateManager` and `CashRecordFragment`. Comments that mention `isStar()` should be reworded too. Java callers of `UserUtils`, if there are any, still need a look, since they may call these members differently. The build passing is the main check. A test should also confirm that with the flag on, a star user still reaches the user page from both branches and a non-star user does not.